The Settings screen under the Mine tab has no test coverage. It should show how much the app's cache takes up and clear that cache when tapped. It should open the message push screen. It should open account security, and from there the forgot-password screen. These screens can break without anyone noticing, and clearing the cache deletes real files. The screen tests also need to stay independent. A saved device list can carry over into the device manager test, and the feedback test sets up the server address by hand. Both can make results depend on which tests ran first.

The Mine screen tests already exercise feedback, the guides, help and the device manager, but nothing touches the Settings screen. I want one test that goes through what Settings does. It shows the cache size, clears the cache on a tap, opens message push, and leads through account security to the forgot-password screen. Settings probably only shows account security to a signed-in user. So the test saves a token first and clears it in a finally block, so the signed-in state does not leak into later tests.

For the cache I write a real file rather than trust whatever the cache directory happens to hold. The file is 3000 bytes at pictures/p.jpg under the application's cacheDir, with parent directories created. The cache row is a LeftRightTextView with the id lrtv_cache. I compare its rightContent against Formatter.formatFileSize(a, 3000) instead of a literal string. That way the check follows the same formatting and locale rules the screen should be using. After a click, the row should read Formatter.formatFileSize(a, 0), and the file itself must be gone. Checking both catches a screen that updates the label without deleting anything. It also catches one that deletes files but leaves a stale size on screen. One edge case: if anything else already sits in the cache directory, the first size would not equal 3000 bytes. That is worth keeping in mind if this test turns flaky.

For navigation I reuse the helpers the file already has: click, next and open. Tapping mb_push should start MessagePushActivity. I open the started intent and compare the resulting activity's class name, which also proves that screen launches without crashing. Tapping mb_account_security starts the account security screen. I open it, tap cv_forgot_password, and check that the next started intent targets ForgotPwdActivity. For that last step, comparing the component's class name is enough; there is no need to build the screen.

Two existing tests need care. The device manager test saves three devices and expects exactly those to appear, then deletes them. Stored lists outlive a test because SPUtils keeps its files open. So a list left behind by another test can add extra rows or change the count. I empty the stored list with DeviceManager.saveDeviceList(emptyList()) before saving the three devices. That gives the test a known starting state, and it does not depend on clean-up elsewhere.

The feedback test sets ServerConfig.baseUrl to server.url() by hand right after TestServers.start. The new main-tabs test also starts a server and never points the config at it. That suggests TestServers.start probably takes care of this now, which is worth confirming before I drop the line. If so, the manual assignment is redundant. It also risks pointing at a different value than the one the shared setup expects.

The new imports are Formatter, RuntimeEnvironment for the application's cache directory, assertFalse, and the three activity classes: ForgotPwdActivity, MessagePushActivity and SettingsActivity. The test should pin down four things: the displayed size before and after clearing, that the file was actually deleted, that each button leads to the right screen, and that the token is always reset afterwards.